In DatePickerFragment, the parsed user configuration field is named `fromJson`. That name describes how the object was made, not what it holds, so the code is harder to read. Give the field a descriptive name without changing what the fragment does.

Right now the fragment reads the stored user config string from PreferenceUtils when the instance is created. It parses that string into a ConfigResponse through BaseModel.fromJson and keeps the result in a field called `fromJson`. It then reads divisionCode from pointOfSaleConfiguration.dealerConfig. The field name repeats the parsing method and says nothing about the content, which is confusing next to the static call it is assigned from. I want to name it after its type, `configResponse`, and keep the initialization order and the divisionCode derivation exactly as they are.

This is a rename only. Behaviour does not change: parsing still happens once, at field initialization, so later config changes are still not picked up, as the nearby comment says. Because the field has package visibility, other classes in the same package might refer to `fromJson`. I still need to search the project for such uses before renaming. There is nothing new to test beyond checking that the code compiles and that divisionCode resolves the same way.